The workouts list screen handles failures badly. If I start picking a date and time for a workout and then back out of either picker, the loading spinner stays on screen for good. When I delete a workout, its row disappears right away, even if the server delete fails or there is no network. A failed list load gives no feedback at all. Pausing the screen soon after resuming can still start a reload while the screen is hidden. My own workouts say "Mis à jour le" but show the creation date. Failures should be reported and the list should stay true to the server.

Option 0 of the item dialog shows a SpotsDialog as a loading indicator and then opens a DatePickerDialog. Its listener opens a TimePickerDialog. The only place loadingDialog.hide() is called is inside the time-set callback, so backing out of either picker leaves the spinner up. My fix is one OnCancelListener that hides the loading dialog, attached to both pickers. I want a cancel listener rather than a dismiss listener because the date picker is dismissed on the normal path too, when the time picker takes over, and hiding the spinner there would be wrong. I keep hide() rather than dismiss() so this path matches the rest of the code.

The delete path (which == 1) removes the row from mItems before talking to the server at all. It then queries the Format objects that reference the workout and queues deleteEventually on each. It deletes the workout and notifies the adapter in the delete callback whatever the outcome. The result is that a failed query or failed delete still leaves the row missing locally, and with no network it looks as though the delete worked. I am moving the removal loop into the delete callback so it runs only when e is null. On an error I show a Toast with R.string.operation_failed and return. The format query gets the same early return when it fails, which also hides the loading dialog first. That way nothing is deleted and the row stays put. The null check on objects stays, since a successful query could still hand back nothing. The removal now runs inside a Parse callback. I believe those land on the main thread, but that is worth confirming, since mItems backs the adapter.

In onPause, dispose() cancels the running query. The Runnable that onResume posts with a delay on mUIHandler survives, though, so a quick pause lets the reload run on a hidden screen. Calling mUIHandler.removeCallbacksAndMessages(null) in onPause fixes that, and the next onResume posts a fresh one anyway. Passing null clears everything queued on that handler. I need to check that mUIHandler carries nothing else that should outlive a pause. I am updating the comments in onPause and onResume to match the new behaviour.

In the load callback, own workouts (mCurrentType == 2) show "Mis à jour le" followed by getCreatedAt(). The label promises the last update, so getUpdatedAt() is the right value. Separately, the e != null branch only prints the stack trace. I am adding the same operation_failed Toast there. The progress bar handling after it already covers both success and error and does not change.

Other view models are getting the same treatment: CardioViewModel, WorkoutViewModel and SeancesDetailsViewModel all now show operation_failed on failures. Using that one string resource keeps the wording the same across screens. This file needs the Toast import.

A test should pin down several cases. Cancelling the date picker hides the spinner, and so does cancelling the time picker. Setting both values still hides it once. Deleting with the format query failing keeps the row, deletes nothing and shows the toast. A failed workout delete keeps the row, and a successful one removes it and refreshes the adapter. Pausing inside the resume delay prevents the reload. Own workouts show the updated date. A failed load shows the toast and still hides the progress bar.